ButtonListActivity's view binding still expects the view at R.id.sp_aNH3 to be a ControlView. The widget used there, as in the other activities' layouts, is now an IconView. The binding has to match that type, or inflating the screen fails on a required typed lookup.

Right now ButtonListActivity_ViewBinding looks up R.id.sp_aNH3 with findRequiredViewAsType and passes ControlView.class, so it stores the result in controlView as a ControlView. findRequiredViewAsType checks the class, so if the layout now holds an IconView at that id, the lookup throws and names field 'ffpcq'. Several other bindings also move to IconView: ControlActivity, RecyclerListActivity, U1vxActivity and CastActivity's controls. SearchActivity's searchBar goes to SearchEditText instead. So this is part of one consistent type change, and the fix is to swap the import and the class literal here. I won't touch the other lookups (recyclerView, button, the untyped emptyView).

The activity's controlView field has to be declared as IconView, or a supertype of it, for the assignment to compile. I still need to check that field and any code that calls ControlView-only methods on it. A test should inflate ButtonListActivity and assert that binding succeeds and that controlView is an IconView.